The place search screen builds its results list from a hand-written RecyclerView adapter, a view holder class and a per-row binding. That is a lot of plumbing for a list of "name, country" text rows. The list should be simpler to maintain and still behave the same for users: one row per match, and tapping a row picks that place.

Right now ActivityPlaceSearchBinding exposes a RecyclerView field, recyclerView, bound to R.id.recycler_view. PlaceSearchActivity builds an anonymous RecyclerView.Adapter over PlaceHolder view holders and sets a LinearLayoutManager. Each row is inflated through PlaceSearchItemBinding, whose setPlace writes placeName + ", " + country into a TextView. Every row is just one string, so a ListView with an ArrayAdapter<String> on R.layout.place_search_item does the same job with none of that code. I am moving the binding to a ListView field, placeList, found by R.id.place_list, and dropping the RecyclerView import.

Other pieces have to move with it. The layout probably needs its RecyclerView swapped for a ListView with id place_list. place_search_item has to be a bare TextView at its root, because ArrayAdapter needs that. PlaceSearchItemBinding loses setPlace and inflate. Taps now go through setOnItemClickListener and use position to index places, so the adapter has to be refilled in the same order as places on every result. A test should check that the row text matches the "name, country" format and that tapping a row returns that row's Place.